Several view constructors in the app still look up views and keep them in local variables that are never read afterward. The home top-card holder does this for the user info layout, the left-bottom gold text, the flow layout, the exchange tips and button, and the top bar. Similar leftovers sit in the image ad holder, the video task holder, the floating cash view and the splash screen. They cause unused-variable and unused-import warnings and make readers think those views matter. The cleanup should remove the dead lookups and their imports without changing anything on screen or any behaviour.

In the `ViewHolder` constructor of `MainFlowTopItemViewBinder`, most `findViewById` calls are stored in fields that the binder uses later. A few are stored in locals instead: `mainUserInfoLay`, `leftBottomGoldTv`, `mFlowLay`, `llExchangeTips`, `llExchangeBtn` and `topBarLay`. Nothing reads those locals once the constructor returns. The only reason `StatusBarHeightView` is imported is to type `topBarLay`. These are leftovers, probably from bindings that were dropped at some point, and the IDE flags each one.

The simplest fix is to delete the lookups outright. I could instead keep them as fields in case they are needed later, but that keeps references nobody reads, and `findViewById` is cheap to add back when a real use appears. Deleting them changes no behaviour. `findViewById` only returns a reference, and throwing that reference away does nothing to the view hierarchy, so the layout still inflates and shows these views as before. Once `StatusBarHeightView` loses its only use here, its import goes too. I still need to check whether `RelativeLayout` and `TextView` are used elsewhere in this file before touching those imports, since other fields probably still use them.

The same pattern appears in `ImageAdViewBinder` (`image_lay`), `VideoTaskViewBinder` (`videoAdLay`), `FloatTxView` (`float_tx_lay`) and `HomeSplashActivity` (`image_bg`). I am cleaning them in the same pass and dropping each import only where it becomes unused. `HomeSplashActivity` keeps `RelativeLayout` because it still uses it. No unit test can meaningfully check this, because no logic changes. What matters is that the project compiles without unused-import errors and that the home top card, ad grid, video tasks, floating cash view and splash screen all look and behave the same.